Paging in the address book fragment, and in many other list screens, does not compile. Each paged request builds a page index and size but never attaches them to the request parameters. List loading, refresh and "load more" need to send the intended page to the server again.

In both paged loaders of QPYAddressBookFragment, the code builds a Pager with PageIndex set to pageIndex and PageSize set to 20. It then writes the statement com.synetec.handscanner.model.Pager = pager. That reads as assigning to a fully qualified type name, not to a field, so it is not a valid assignment. The params object passed to ApiCaller2 never gets its page set. The same broken statement appears in many other activities, fragments and models, each with its own parameter variable (params, p, mParamats, pt, prt and so on).

The fix is to assign to the Pager field of the request object that each call site actually sends. Here that means params.Pager = pager in both places. The page values themselves do not change. Two Pager classes now exist, one in the model package and one in the http.okhttp package, with identical fields. I still need to check that each site's import matches the declared type of its params' Pager field. The remaining callers need the same correction. A check should confirm that the serialized request carries PageIndex and a PageSize of 20.